The generated cancel-strategy factories in the members, main, chat room, login and pinned messages DI packages use names that don't say what they are: e_2 for the lifecycle owner, ap for the coroutine job, c_2 for the factory interface, f_2.a for the null check. Anyone reading or debugging injection can't tell what is provided or checked. These factories should refer to the lifecycle owner, the coroutine job and the Dagger factory and precondition helpers by their real, readable names. Behaviour must stay the same.

Right now MembersFragmentModule_ProvideCancelStrategyFactory implements c_2<CancelStrategy>. It holds a Provider<e_2> for the owner and a Provider<ap> for the jobs. Its proxyProvideCancelStrategy passes the module's result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The comments and the parameter names (owner, jobs, ownerProvider, jobsProvider) show what these types stand for: a lifecycle owner, a coroutine Job, Dagger's Factory, and Preconditions.checkNotNull. The short names are unclear and hide that.

The fix is to import android.arch.lifecycle.LifecycleOwner, kotlinx.coroutines.experimental.Job, dagger.internal.Factory and dagger.internal.Preconditions. I'll use them in the implements clause, the field types, the constructor, create and proxyProvideCancelStrategy. I could wrap or alias the short names, but that leaves two vocabularies side by side. Naming the real types directly is the only thing that helps a reader.

The other factories follow the same template: MainModule, ChatRoomFragmentModule, LoginFragmentModule and PinnedMessagesFragmentModule. They need the same substitution so the packages stay consistent. Nothing in the logic changes. The null message stays the same, and the order the providers are fetched in get stays the same.

One thing to check is that CancelStrategy's constructor and each module's provideCancelStrategy actually take LifecycleOwner and Job. If they don't, the renamed factories won't compile. I also need to check that the experimental coroutines artifact is on the classpath.

A test should build each factory with stub providers and confirm that get returns the module's strategy. It should also confirm that a null result throws with the exact message above, through both get and proxyProvideCancelStrategy.